Sharing an image to WeChat recycles the bitmap the caller passed in, so the caller can no longer use or draw it afterwards. A share should leave the caller's bitmap intact, including when the bitmap is already thumbnail-sized.

Right now the WeChat share builds a 260x260 thumbnail with Bitmap.createScaledBitmap and then calls bitmap.recycle() on the caller's bitmap. That bitmap belongs to the caller, so recycling it here breaks any later use of it. There is also a subtler trap. When the source is already 260x260 and immutable, createScaledBitmap can return the same object. So if I only stop recycling the source, bitmapToPngBytes(thumbnail, true) would still recycle the caller's bitmap through the thumbnail.

I'll drop the explicit recycle and pass thumbnail != bitmap as the recycle flag. That way the thumbnail is freed only when it really is a new bitmap. Copying the source first would also work, but it wastes memory for no gain.

A test should share an immutable 260x260 bitmap and assert that it is not recycled afterwards. That is exactly the case where the same object comes back.